In the goods-selection screen, two places do the same reset of the classify panel. One is the else branch in the first-level classify handling, and the other is the "clear filter" button. Each unmarks every first-level classify, refreshes the list, and hides the second- and third-level lists, and each carries its own copy of that logic. This is a refactor with no change in behaviour. The reset should live in one place, so that any later fix to it (for example, also clearing level-two marks) reaches both paths together.

Right now the reset exists twice. The else branch in the first-level classify logic reads goodsClassifyListAdapter1.getData(), sets isc to false on every GoodsTypeListBean, pushes the list back with setList, and sets classify2_recyclerView and classify3_recyclerView to GONE. The clear_tv handler does the same work, except that it also sets classifyId1, classifyId2 and classifyId3 to zero, and it does that between the loop and the setList call. Nothing more is wrong than the duplication, which has already made the two copies drift apart in layout.

I'm putting the reset into a private helper inside the activity, next to setClassify3Show, and calling it from both places. The zeroing of the ids stays in clear_tv. The else branch doesn't touch the ids today, so moving the zeroing into the helper would change behaviour there. In clear_tv the ids end up zeroed before the helper runs instead of partway through it. That order doesn't matter, because the helper only reads adapter data and view state, never the ids. The nearby comment says clear only resets the working selection and leaves the applied filter and label alone until confirm. The helper keeps that true, since it doesn't touch the selectClassifyId fields.

The helper still only clears level one. If the level-two or level-three beans keep their isc marks, that stays exactly as it is now and is a separate issue. For a check, I'd confirm that pressing clear_tv, and reaching the else branch, each leave every first-level item unmarked with levels two and three hidden. Clear should also zero the working ids while the applied selection stays unchanged until select_classify is pressed.